The private-key export coroutine still targets the old view-model surface. It reads `walletStorage`, `walletRepository` and the old auth result types, and it writes `walletId` into the UI state. The other export paths (keystore and mnemonic) now go through the view model's auth manager and wallet manager, and they record the exported wallet under a single field. Private-key export should match them, so that it builds and behaves the same way.

Today `ExportPrivateKeyCoroutine` authenticates with `viewModel.walletStorage.checkAuth(TransactionSecurity.MASTER_PASSWORD)` and fails on `AuthResult.Failure`. It reads the cached password from `walletStorage` and exports through `viewModel.walletRepository`. On success it sets `walletId` in the UI state. The keystore and mnemonic exporters have already moved to the new view-model surface. They cast `viewModel.authManager` to `WalletLockManager`, run `AuthAvailabilityCheck(AuthLevel.PASSWORD, ...)` and invoke it, check for `FailureResult`, and store the exported wallet as `exportWalletId`. The view model probably no longer exposes the old fields, so this file has to follow. I use the same pattern so all three paths agree.

The flow itself stays the same. Auth failure still returns early with `isLoading` reset and an error built from `reason`. A null cached password still returns with the "No cached password" message, and `exportWallet(...).fold` still sets `exportedData`. The change is only which objects and fields it reads and writes. I cast `authManager` twice rather than holding it in a local. That means a wrong type shows up as a cast exception, which probably lands in the existing catch path; I still need to check that.

A test should pin three things. A `FailureResult` sets the auth error and does not export. A null password gives the unlock message. A successful export sets `exportedData` and `exportWalletId` and clears `isLoading`.